In the Jade Emperor fight, the weapons and bedrock he rains down after two hits start too high. In the throne hall they appear above the roof, 14 blocks over the floor, so they hit the roof and never reach a player standing on the floor. The drops should start below the roof and land in the hall.

Right now the raining attack puts each falling weapon at the target's Y plus 15 and each falling bedrock at the target's Y plus 18. The horizontal offsets are plus or minus 4 and plus or minus 5 around the target. The throne hall's roof is 14 blocks above its floor, so for a player on the floor both heights are at or above the roof. I'll lower them to plus 9 for weapons and plus 12 for bedrock. That keeps the 3-block gap between the two, as the existing comment says, and leaves both under the roof with room to fall. I'll also extend the comment to explain the cap. Measuring the ceiling height at runtime would cost more than fixed offsets and isn't needed for this arena.

The boss test should run in the real hall instead of an open spot. It should start the player on the hall floor and use the emperor already placed there, not spawn a fresh one. It should check that bedrock appears at the player's Y plus 12 and within 5 blocks horizontally. It should also check that every bedrock lands below the roof, not just that some bedrock lands.